Platform versions with a two-digit part, such as V4.10.0, risk being ranked below older versions like V4.9.x, which would switch off abilities (WaterQuality, HSHistoryPicture) that newer platforms do support. Such versions should count as newer, and this should be guaranteed going forward.

The version tests already check that V3.9.9 is too old for the newer abilities: after setNewAbilityByVersion("V3.9.9"), isNewSupportAbility("HSHistoryPicture") is false. No case covers a version part with more than one digit. That is where version handling usually breaks. If the parts are compared as text, or the string is compared whole, "10" sorts before "9", and V4.10.0 would be treated as older than a 4.9-style threshold. I still need to check how CheckVersionAbilityUtil compares versions. Whatever it does now, this input is not pinned down by any test.

I'm only adding a test, not changing the comparison logic. The test sets V4.10.0 through both setAbilityByVersion and setNewAbilityByVersion. It asserts that isSupportAbility("WaterQuality") and isNewSupportAbility("HSHistoryPicture") are both true. Covering both entry points matters because they may check versions separately. The test keeps the same leading "V" format the other tests use, so it isolates the two-digit middle part as the only new factor.